The main screen's pager adapter is built with a bare literal 1 for its behavior argument, and a comment is needed to explain what that value means. The setup should say what it means on its own, so that readers and maintainers don't have to look up the value.

In MainActivity, the pager that holds getNameFragment, exNameFragment and settingFragment gets a MyFragmentPagerAdapter built with getSupportFragmentManager(), the integer 1 and the list. A comment beside it says 1 is FragmentPagerAdapter's resume-only-current-fragment mode. That works, but the meaning lives only in the comment and the number. If the number is ever edited, or the comment goes stale, nothing shows the mismatch. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, so the call reads as intended and the compiler checks the name.

Behavior should not change, as long as that constant really equals 1 in the library version in use. Keeping a literal or adding a local constant would only repeat the library's own definition, so I'll use the library's. I'll reword the comment to describe the effect: only the current page's fragment is resumed, and the others stay started. FragmentPagerAdapter probably needs an import in this file, which I should check. The offscreen limit of 3 and its comment stay as they are. A test should pin down that only the visible page's fragment reaches the resumed state.